The listener that runs when a user picks a search condition still records that search through an older recorder class in the app's mapping package. It also reads the activity's deep link handler straight from a field. Both should go through the shared Repro profile tracking in the common analytics module and the activity's public accessor. Search profile data should land in one place, and the listener should stop depending on the activity's internals. The order of the flow and which events fire for which condition must stay the same.

The listener first sets the condition on jobListViewModel and then calls showJobList, so the list renders with the new search. After that it fetches the SearchConditionRecorder singleton, calls getClass on it, and branches on condition.isTargetArea(). For a target area it records the target area and an area search. Otherwise it records a non-area search. In every case it records the generic search. Last, it reads topActivity.deepLinkHandler and sends the conditions to MarketingCloudTracker only when that handler is non-null.

I am moving this onto ReproProfileTracker from the common analytics repro package, which looks like the same move happening in the other listeners. The methods map one to one:
- recordTargetArea becomes trackArea2.
- recordAreaSearch becomes trackArea3.
- recordNonAreaSearch becomes trackRailLines.
- recordSearch becomes trackJobCategories.

The names are unclear, so I need to check each method's body to confirm it sends the same profile attributes as the old call. I am keeping the getInstance and getClass pair so the singleton is still touched before the static calls.

The field read becomes getDeepLinkHandler(). The field has probably become private or a Kotlin property, much like contentView turning into getContentView() elsewhere. The null check and the cast to MarketingCloudTracker stay as they are.

A test should pin down the following:
- A target-area condition fires both area calls and not trackRailLines.
- A non-area condition fires only trackRailLines.
- trackJobCategories fires in both cases.
- setCondition runs before showJobList.
- Marketing tracking is skipped when the handler is null.